Many screens in the app hold their per-screen logic helper in a private instance field named with an "s" prefix, which by the project's naming convention marks a static field. None of these fields are static. Each belongs to a single activity or fragment instance. The misleading name invites readers to assume shared state or lifetime problems that don't exist. The fields should be named like the other instance members, consistently across all screens, with no change in behaviour.

In the summary detail activity, the SummaryLogic helper is a private, non-static field named sLogic. It is built in createViewBinding once mViewDataBinding exists. The adapter's bind step uses it to supply the row click listener through getOnItemClickLinstener, and loadData uses it to call requestInvestigate. The other members here, mHomeIndexs and mAdapter, already use the m prefix, so sLogic is the odd one out. The same pattern repeats in the login, project, notice, dynamic, risk list, risk govern and investigate screens. I'm renaming the field to mLogic in each of them. I'm not making the field static, because every helper is constructed with the host and its binding and would leak them. Renaming only the usages in this file and leaving the convention inconsistent elsewhere would defeat the point.

This is a pure rename of a private field. Nothing outside each class can reference it, so no callers change. The class comment and the comment about creation order also mention sLogic, and they need updating so they don't point at a name that no longer exists. The ordering they describe stays the same: the logic is created after base setup and before loadData or any row binding. I'll still search the remaining screens for any leftover sLogic. No behavioural test is needed beyond compiling and confirming that the list loads and rows stay clickable.